The video timeline screen has three problems. If I pick a date in a different year from the current interval, the interval's start and end keep their old year and change only the day of the year, so the search targets the wrong dates. For example, moving from Dec 15, 2025 to Dec 14, 2024 still finds the 2025 recordings. Opening camera selection with no camera chosen crashes, and so does opening it when the unit has no enabled channels. Date changes should use the picked year, and camera selection should work in both cases. With no enabled channel the list should just be empty.

When a new time arrives, the fragment copies only DAY_OF_YEAR from the picked calendar onto fromTime and toTime, and its comment says the year is kept on purpose. That means picking a day in another year leaves the interval in the old year. An interval that should contain no recordings then matches the old year's footage on the same day of the year. I will also copy YEAR before DAY_OF_YEAR and keep the clock time as before. Setting the year first matters. If DAY_OF_YEAR is 366 and the year changes to one that is not a leap year, the result can roll over, so the order should be year, then day. I will update the comment to say the year and day are both copied.

There are two crashes. The unitView click passes cameraId!! to openCameraSelection, which throws when nothing has been selected yet. Falling back to 0 lets the dialog open anyway. In the dialog, radioGroup.getChildAt(selectedIndex) returns null when no channel is enabled, so calling .id on it crashes. A null-safe check leaves the list empty. The time handler also reads view!!.context. Using activity and returning early when it is missing avoids a crash if the callback arrives after the view is gone.

The existing timeline test should cover both cases. Select camera 1, set the time to one leap year before its Dec 15, 2025 recordings, press apply, and assert the fragment stays on screen because of the error. With the unit disabled, opening the selector should show zero radio buttons, and confirming should keep the timeline showing.